The class used across the codebase to describe a logged visual element is named LoggingEvent. It is passed to impression, interaction and event logger calls, and the name hides what the object is. It should carry a name that says it represents a visual element, used consistently at every call site.

In this dispatcher, two places build a LoggingEvent. One wraps a VisualElementType from PermissionStates.forCode(elementId) and hands it to the presenter's interactionLogger through prepare. The other wraps the payload's ProtoBytes with a null second argument and always passes it to logger.log. Elsewhere the same constructor is fed by VisualElementType.forId, VisualElements.create and EventIds.create, so the object is really a visual element handle. That is why I want to rename the type to VisualElement rather than introduce a wrapper or alias, which would leave both names in circulation.

This is a pure rename. The constructor arguments and logger calls stay as they are, so behaviour should not change. The class declaration and every other user need the same rename, including files not covered here. A compile of the whole project is the real check. Existing logging tests should still pass unchanged, for example that the payload proto is logged even when nothing else happens.